The game's input handling is hard to read and risky to maintain. Title, menu, options, pause, falling-piece movement and soft-key handling all test key state against raw numbers such as 0x2, 0x10, 0x40, 0x20000, 131072 and 262144. Nobody can tell at a glance which key a check means, and a remapping or typo would go unnoticed. Every one of these checks in the Puyo class should refer to its key by name, using the key definitions the base class already provides. Controls must behave exactly as they do today.

Right now the Puyo class reads key state from several fields on MIDletBase2: newKeys, keyPushes, triggeredKeys and pressedKeys. It also reads canvasOffsetY, which is masked and switched on for the soft keys even though its name is unclear for that purpose. Every test is a bitwise AND against a bare literal, apart from one inequality and two switch case labels. On the title screen, 0x4 and 0x8 cycle the selection left and right, 0x10 confirms, and 0x20000 on canvasOffsetY stops the app. In the menu and options, 0x1 and 0x2 move up and down. In moveFalling, 0x2 soft-drops and adds score, 0x8 and 0x4 shift the pair, 0x10 rotates one way, and 0x20 or 0x1 rotates the other. 0x40 is the "1" key that triggers the system pause. The soft-key switch uses the decimal labels 131072 and 262144.

The problem is purely one of readability and consistency. The numbers duplicate a bit layout that MIDletBase2 already owns as named key constants. The same bit appears in hex in one place and decimal in another, so 0x20000 and 131072 look unrelated when they are the same soft key. Anyone changing the key mapping in the base class would have to hunt these down by hand. I want each check to say which key it means: keyUp, keyDown, keyLeft, keyRight, keyFire, keyZero, keyOne, keySoftLeft and keySoftRight.

I could add private constants inside Puyo, or wrap the checks in small helper methods like "isPushed(key)". Local constants would just create a second copy of the mapping that can drift from the base class. Helpers would change the shape of many conditions and touch more than needed. Referencing the MIDletBase2 constants directly keeps one source of truth and leaves every condition structurally identical. That makes the edit easy to review as a pure rename of literals.

The main edge case is the soft-key switch. Java case labels must be compile-time constants, so keySoftLeft and keySoftRight have to be declared static final ints with constant initialisers in MIDletBase2. I need to confirm that before relying on them. I also have to check each constant's value against the literal it replaces. keyDown must be 2, keyFire 0x10, keyOne 0x40, keySoftLeft 131072 and keySoftRight 262144, and so on. A mismatch would silently change controls. The one non-mask use, "newKeys != 2" in the key-repeat logic, compares the whole key state to down alone, so replacing it with keyDown keeps that exact-equality meaning. I won't turn it into a mask test.

Nothing else should need to change. The constants are expected to exist already in MIDletBase2, and no logic, timing or scoring is altered. lockDelay still drops by an extra 2 while down is held, and the pause, rotation-direction and sound-option handling stay as they are. I'll replace every remaining bare key literal in the class in one pass so no mixed style is left behind. I'll leave unrelated numbers such as scene and subScene codes alone.

For verification, the build succeeding already proves the switch labels are constants. A test should pin each named constant to its former numeric value, since that is the whole guarantee of behaviour preservation. Beyond that, a quick run-through should confirm unchanged behaviour. Left and right cycle the title, up and down move in the menus and options, fire confirms and rotates, zero and up counter-rotate, holding down soft-drops and adds score, "1" pauses in play, and both soft keys act as before.